The code logs through several unrelated helpers (Log2, Logger, LogUtils and an older DebugLog), each with its own call style. We want every module, including the VM's modulo executor, to log through one shared debug logger so output is consistent and the old helpers can be retired.

In ModExecutor, opFloatInt and opIntInt both guard a zero int divisor. They log "div zero" under TAG through Log2.print and return 2 without pushing anything onto the frame. Log2.print takes no explicit level, so I map it to the info-level call on the shared logger. I keep the tag and the message text unchanged so anyone grepping existing logs still finds them. I leave the zero-divisor handling, the return codes and the a % b pushes exactly as they are. This is purely a logging swap, not a behaviour change.

The same mapping has to be applied to every Log2.print site, such as DivExecutor and JmpcExecutor, so the executors stay uniform. After that I still need to check that no import of logging.Log2 remains anywhere before removing that class. Tests should pin down that opIntInt and opFloatInt with a zero divisor still return 2 and leave the frame untouched. They should also confirm that a non-zero divisor still pushes a % b, and that the build compiles with the new import.